The device compliance reporting helper no longer compiles against the current device-compliance APIs. The call that builds the report analytics event still passes a `type` argument, but that parameter is now named `eventType`. The helper also reads several policy values on `AtlassianPolicyResponse` as properties, and those values are now reached through accessor functions. The policy report should build again and keep sending the same values for local auth, its timeout, compromised-device restriction, device encryption, minimum OS and app trust, with the same -1 fallbacks.

`DevicePolicyReportHelper` builds analytics reports in three places, and each one calls `GASDeviceComplianceEvents.getDeviceComplianceReportEvent` with `screen` and `type`. The operational report and both UI reports on the verification screen use this call. The policy-summary branch also reads `isLocalAuthRequired`, `isCompromisedDeviceRestricted`, `isDeviceEncryptionRequired`, `minOSRestriction` and `isAppTrustEnabled` as properties on `AtlassianPolicyResponse`. The same code already calls other members as functions, such as `isScreenshotRestricted()`, `isDataExportRestricted()` and `getLocalAuthTimeoutValue()`. The API surface around this code has been renamed. Event owners such as `LocalAuthEventOwner` and `MinOSEventOwner` now call `isLocalAuthRequired()` and `getMinOSRestriction()` on the response, so this helper falls out of step.

The fix is mechanical. I rename the named argument to `eventType` at all three call sites. I change the five property reads to the matching function calls and keep `?: -1` on the min-OS value. Keeping the named argument is better than switching to positional arguments, because the name records the intent and guards against parameter reordering. The order of the values in the policy report constructor stays exactly as it is, since that order decides which report field each value fills. Apart from its named argument, the empty-policies branch is not touched, and neither is the `accountId` mapping.

Other callers of these accessors and of `getDeviceComplianceReportEvent` elsewhere in the module probably need the same updates, and I still need to check them. A test should pin down the report output. It should check that the report event carries the operational or UI event type for each path. It should check that a response with no min-OS restriction reports -1 and a missing timeout reports -1L. It should also check that each boolean policy lands in the right report field.